Request classes such as the monthly-info request depend on a second, parallel set of string and device helpers (`StringUtils2`, `CommonUtil2`) that duplicate the app's main utility classes. Two copies of blank-checking, device-ID and channel logic can drift apart, and then requests would behave inconsistently. The monthly-info request and the other request and error-message code should use the app's single shared helpers. The request payloads and response parsing must not change: the same device token and type value go out, and the same blank-field checks apply to what comes back.

`MonthlyInfoRequest` builds its payload with `CommonUtil2.getDeviceUdid` for `device_token`. It maps `monthType` so that only 2 sends "chitu" and everything else sends "baoci". When parsing, it calls `StringUtils2.isNotBlank` before trusting the decrypted `msg`, each grade block ("1", "2", "3") and each block's `price` array, of which only the first entry is read. None of that logic is wrong. The problem is the dependency: these duplicate helper classes sit alongside `CommonUtil` and `StringUtil`, and the request layer is split between them. The sibling tasks use the same duplicates, including `BindAskTeaMonCardTask`, `BuyAskMonTask`, `UpdateGradeTask`, `TeaMonthH5Task`, `SetPasswordTask` and `ErrorMessages`.

I'll point every call site at `CommonUtil` and `StringUtil` rather than keep both sets or turn the duplicates into thin wrappers. A wrapper would keep the second name alive and invite new callers. A straight rename of each call keeps the surrounding control flow exactly as it is, so the parsing branches, the "chitu"/"baoci" mapping and the first-price-only behaviour stay untouched. The change has to cover every file that still imports the duplicates, not just this one, or the duplicates can't be retired. That includes files outside the request tasks, so a project-wide search for both names is needed.

The real risk is semantic drift between the two implementations. I still need to check that `StringUtil.isNotBlank` treats null, empty and whitespace-only strings the same way `StringUtils2.isNotBlank` did. A difference there could let a whitespace-only `msg` or `price` reach `new JSONObject`/`new JSONArray` and throw, or could skip a block that used to parse. Likewise, `CommonUtil.getDeviceUdid` must return the same identifier for the same device. If it doesn't, the server sees a new `device_token` and may fail to match existing sessions. The same goes for `getChannelName` in `UpdateGradeTask` and `TeaMonthH5Task`, and for `isNetworkAvailable` in `ErrorMessages.showNetworkBusy`. Imports also need updating in each file so nothing still resolves to the old classes.

A test should pin down the outgoing payload: `device_token` equals the value the old helper produced, and `type` is "chitu" only for 2 and "baoci" otherwise, including -2. On the response side, it should feed a blank `msg`, a whitespace-only grade block, a missing `price`, and a multi-entry price array. It should then confirm that blank inputs are skipped without exceptions and that only the first price entry lands in the `GraMonInfoModel`.